Several Robolectric test classes each carry their own private copy of the same small helpers. These helpers wait for the top AlertDialog to show, pick an item in it, and wait for an expected toast. The tests also repeat the same steps to open a screen from Home's navigation bar or from a tile on the More grid. The copies are identical but maintained separately, so a fix or timing change to one gets missed in the others. The shared test host should offer these once, and every test should use that single version. Test behaviour must stay the same.

In this test class there is a private `shownDialog()` that waits until `ShadowAlertDialog.getLatestAlertDialog()` reports showing and then returns it. There is also a `choose(int)` that clicks an item on that dialog through its shadow. ActionsTest and PhotosFanWallTest hold the same `shownDialog()`, and PhotosFanWallTest has its own `choose`. ActionsTest also has an `assertToast` that resets `ShadowToast`, runs the action and waits for the expected string. The navigation is copied as well. Two tests open `Home`, wait for `navigation_container` to have children, tap "News" and open the next started activity. Others build a `More` intent with activityIndex 4, click a grid position and open what it starts.

`Host` already has a `tile(position)` that does the More-grid walk and opens the result. PhotosFanWallTest's `moreTile` only differs in returning the Intent, because one of its tests hands that Intent to `Robolectric.buildActivity(FanWall.class, ...)` and does not open it through `Host.open`. So I split `Host.tile` into a public `moreTile(position)` that returns the started Intent, and make `tile` call `open(moreTile(position))`. That covers both uses without two copies. Alongside these I add `fromBar(tab)` for the Home bar walk, and move `shownDialog`, `choose` and `assertToast` into `Host`. `Host` then needs the `AlertDialog`, `ShadowAlertDialog` and `ShadowToast` imports.

I considered a common base class for the tests instead. But every helper is already static, and the tests already call `Host.waitFor`, `Host.open` and `Host.nextStarted`. Static methods on `Host` match that pattern and do not tie the test classes into an inheritance chain.

In this file the News test becomes `Host.fromBar("News")`. The email-share test becomes `Host.tile(3)`, which keeps the same More intent and grid position. Every `choose` and `shownDialog` call points at `Host`. That includes the private static `pickInterval`, which chooses from the Preferences dialog. The `ShadowAlertDialog` import goes away. I keep `ShadowToast`, since this file still imports it and probably uses it elsewhere; I need to check that before touching it. `shadowOf` stays too, because the notification test still calls it on `note.contentIntent` and on the message dialog. In ActionsTest, the `ShadowToast`, `ViewGroup`, `GridView` and `shadowOf` imports become unused and go. PhotosFanWallTest still uses `shadowOf` for the location manager, so it keeps that import, and its `GridView` import stays for the photo grid.

One edge case matters for the dialog helpers. `shownDialog` always returns whichever AlertDialog is latest, so chained choices depend on each new dialog replacing the old one before the next wait. The share-then-email sequence relies on that. Since the body moves unchanged, that behaviour carries over exactly. The generic return type on `fromBar` and `tile` is an unchecked cast, the same as `open` already does. A caller asking for the wrong screen type fails with a ClassCastException at the assignment, which is acceptable in a test.

Nothing new needs a test of its own; the existing tests pin this down. The Twitter share still has to reach the sign-in dialog through `Host.choose(0)`. The email share still has to produce an ACTION_SEND with "image/jpeg" after two `choose(1)` calls. The FanWall test built from `Host.moreTile(5)` still has to list its two posts. The preference interval tests still have to schedule their alarms. If all of these behave as before, the shared helpers match the copies they replace. Any other test classes not yet looked at that still hold copies probably want the same treatment, and I'll search for `getLatestAlertDialog` to find them.